In Result100BallWindow.updateScore, two local names mislead. The counter shown on the label is called `showed`, and the tick count passed to the timer is called `seconds`, though it counts steps of ten. Rename them so the count-up logic reads correctly. Behaviour must not change.

In updateScore, a Timer.Task keeps a private counter `showed`. Each run writes it to the label, then adds 10, or cancels the task when the score is 0. The schedule uses `score / 10`, stored in `seconds`, both as the repeat count and in the interval `1f / seconds`. The comment already says the count-up takes about one second, so this value is not a number of seconds. It is the number of steps of ten. The name contradicts the comment, and anyone tuning the timing could be misled by it. I'm renaming it `steps`, and renaming `showed` to `shown`, which is simply correct English.

This is a pure rename with the arithmetic untouched, so no edge case changes. A score under 10 still gives 0 steps and an infinite float interval rather than throwing. A score of 0 still cancels on the first run, and the label is still set to "0" directly. The other renames in MenuScreen and Map belong to the same cleanup. A test only needs to confirm that a score of 50 still schedules five repeats at 0.2 s intervals.